Shared Robolectric test steps live inside individual test classes. Opening the app to the album screen lives in AlbumHomeTest, and other suites import it from there. This couples the suites to one another. The common steps should sit in one shared test-support place that every suite uses, so the suites don't depend on each other's internals.

This test class pulls a set of static helpers from AlbumHomeTest: button, dialogRoot, edit, idle, itemView, names, share and startToAlbums. Of these, startToAlbums and dialogRoot are general steps, not album-specific ones. startToAlbums clears leftover started activities, goes from StartActivity through the PIN pad and opens the albums. The other suites need these steps too, and MySpaceTest and SettingsTest already call TestSession.startToAlbums. AlbumHomeTest is dropping its own copies and now imports dialogRoot from TestSession itself.

Here the only thing that has to change is the two static imports. They should come from com.dradavan.lynx.TestSession instead of AlbumHomeTest, so the call sites stay the same. The album-specific helpers, such as button, edit, idle, itemView, names and share, can stay imported from AlbumHomeTest for now. Moving everything at once would be more churn than this needs. The signatures should match: a PIN string, plus an optional launch intent. No new test is needed. It is enough that the suite compiles and its flows pass unchanged through the shared steps.